The completion object for asynchronous socket receives and sends in AsyncSocket stores the byte count in a field just called `result`, read back through an accessor named `getResult2`. Neither name says what the value is, and the trailing "2" reads like a leftover. Anyone following endReceive or endSend has to trace the code to learn that it returns the number of bytes transferred. The wanted outcome is the same behaviour with names that plainly describe the byte count, so the code explains itself.

Today the nested AsyncResult class keeps an int `result` that holds the bytes transferred. It is written in three places. `complete(int bytesTransferred)` sets it before invoking the callbacks. The two worker paths in the socket call `setResult(bytesDone)` after their loops, and one of them notes that the value is the sum over all passes, not just the last write. The two end methods call `throwIfFailed` and then return `getResult2()`. The field's doc comment already says what it means, but only the comment does. The odd `getResult2` name is unclear and adds nothing.

This is a rename with no change in behaviour. I'll rename the field to `bytesTransferred` and the pair to `setBytesTransferred` and `getBytesTransferred`. Inside `complete`, the parameter already has that name and would shadow the field, so the assignment needs `this.bytesTransferred`. Otherwise it would assign the parameter to itself and silently drop the count. That is the one trap here. I'll also update the doc comment so it names the new getter. I considered leaving `setResult` and renaming only the getter, but mismatched names for one value would be worse.

AsyncResult is package-private and static final, and nothing else in the project is expected to change. Still, it is worth a quick search for `getResult2` or `setResult` callers elsewhere in the package. Existing send and receive tests should still pass. A useful check is that the end methods return the full accumulated byte count after a multi-pass transfer, and that the completion path through `complete` reports the right count rather than zero.